The right-side menu adapter in the karaoke room keeps its backing list in a field and constructor parameter called `items5`. The name says nothing about what the list holds, and the list mixes online-count headers with user entries. Readers have to trace its use to understand it. Rename it to something descriptive so the adapter reads clearly. Behaviour must stay exactly the same.

Right now `KRoomRightMenuAdapter` stores the list passed to its constructor in a private field `items5` and hands that same reference to `setItems`. It then reads from the field in two places: in `getItemType`, where an Integer maps to type 0 (header) and a KRoomUserInfo maps to type 1 (user), and in `bindItemViewHolder`, where the object at the position is fetched before binding. The Javadoc already explains the mix of Integer and KRoomUserInfo entries. The identifier explains nothing, and the trailing digit hints at a numbered sibling that does not exist. I'll rename the field and the constructor parameter together to `menuItems`, because the list is the content of the right menu. I'll keep the `this.menuItems` qualification so the assignment stays unambiguous.

This is a purely local rename of a private field and a parameter. Callers pass the list by position, so no call sites need to change. The only thing to check is that nothing else in the class still refers to `items5`; any leftover reference would fail to compile rather than misbehave. I'm not touching how the list is shared with the base class through `setItems`, nor the type-mapping logic. A test, if one is written at all, only needs to confirm that header and user rows still resolve to types 0 and 1 and bind as before.